The mini-app launcher misbehaves for "gdt-base-task" entries that have no URL: it still takes the "open a specific page" route, passing an empty or missing page, instead of the route used when there is no URL. The URL check should apply equally to "gdt-base-task" and "mpaas-task". The VPN and "opening app" toasts in the mini-app processor should also use the same toast call as the H5 processors, so the codebase builds and behaves consistently.

In openPage, the condition reads as isEqual("gdt-base-task", id) || isEqual("mpaas-task", id) && url not empty. Because && binds tighter than ||, the URL guard only applies to "mpaas-task". A "gdt-base-task" model with a null or empty url still builds a Bundle with "page" set to that url and calls urlOpener.open with it. The intent is clearly that both ids need a URL, so I wrap the two id checks in parentheses and leave the URL test outside. I could split this into nested ifs or a when over the id, but parentheses state the intent with the smallest edit and keep the existing structure.

prepare calls ToastUtil.a for the connecting, connected, failed and open-app messages. It is unclear what that name is meant to be. H5UrlProcessor already calls ToastUtil.show with the same context and string arguments, so I switch all four calls to show. The messages and the order of toasts around the VPN connect callback stay the same. openPage also relies on StringUtil.isEqual, which has to resolve to a simple null-tolerant string comparison; I need to confirm that helper exists in the project. Alongside this, the H5 processors and factories move from getter calls to property access on NavigatorProcessorModel, matching how this file already reads processorModel.id, url and needVPN.

A test should cover openPage for each combination. "gdt-base-task" with an empty url must not take the page-bundle path, while the same id with a non-empty url must. "mpaas-task" must behave identically. Any other id must not take that path whatever its url.